In the viewer activity's menu handling, two methods each use a local boolean named `flag` for unrelated purposes. In `onPrepareOptionsMenu` it records whether a book is currently loaded, and that decides which menu items (index, bookmarks, set/remove bookmark, search) are enabled. In `onOptionsItemSelected` it records whether the selected item was handled. Because of the shared, vague name, a reader has to trace each use to learn what it means. Give each variable a name that states its purpose, so the enabling logic and the return value read clearly. Menu behaviour must stay exactly the same.

In `onPrepareOptionsMenu` I get the `CPFDataManager` singleton and set `flag` to whether `getBookName()` has a non-zero length. The comment next to it already says this means a book has been loaded. `flag` is then combined with other conditions. The index item also needs `getIndexCount() > 0`. The bookmark-set item needs `!isBookmarkFull()` when it is titled "しおりをはさむ", but only `flag` when the current nombre is already bookmarked and it is titled "しおりを外す". The bookmark and search items use `flag` alone. In `onOptionsItemSelected`, a different `flag` starts false, is set true in each of the four handled cases, and is returned. The comment before the return says this reports whether the action was processed.

The only problem is naming. The same word carries two unrelated meanings, so the enabling conditions read as "flag and index count > 0" when they mean "a book is loaded and it has an index". I will rename the first to `isBookLoaded`, which matches the comment, and the second to `handled`, which matches the Android convention for what `onOptionsItemSelected` returns. I considered deeper cleanups. I could factor the book-loaded check into a helper on the activity or the data manager, or return `true` directly from each case and fall through to `super.onOptionsItemSelected` for unknown items. That second option changes behaviour, because today unhandled ids return false without calling super, so I am leaving that structure alone. A plain rename keeps the semantics identical and makes it easy to review.

For edge cases, I only need to make sure every occurrence in each method is renamed. That covers the five `setEnabled` calls that depend on the book state, including both branches of the bookmark-set item, and every `true` assignment plus the final return in the selection handler. A leftover `flag` would fail to compile rather than silently change behaviour, since both locals are block-scoped to their own methods. There are no fields or other references to update, and the Japanese comments still describe the logic correctly.

Tests, if any cover this activity, should keep the current behaviour fixed. With no book name, all four items are disabled. With a book but zero index entries, only the index item is disabled. When the bookmark list is full and the current page is not bookmarked, the set item is disabled. Selecting each of the four known ids returns true, and an unknown id returns false.